When a sound is played by its slot index and later stopped, the stop call goes to the wrong stream and the sound keeps playing. Stopping a sound should halt the stream that playing it actually started, not some other id. Otherwise looping or long alarm sounds, such as the route-end sound, cannot be silenced reliably. A regression test should guard this.

SoundPlayer keeps a static SoundPool and sounds by index. loadSound(index, file) loads a file into a slot, playSound(index, …) plays it, and stopSound(index) is meant to stop it. SoundPool.play returns a stream id, and SoundPool.stop expects that stream id, not the sound id that load returned. The symptom fits stopSound handing the slot's stored sound id to stop. The fix is probably to keep the value play returns for each slot and pass that to stop. I'd rather record the id at play time than try to work out a stream id from the sound id later, because the pool hands out the two kinds of id separately. Edge cases: stopping a slot that was never played, and replaying a slot, where the stored stream id should be replaced.

For the test I reuse buttonPressVibratesAndTheAlarmSoundPlays, which has already loaded and played the proximity sound through the pool. Under Robolectric the next load of route_end.wav gets sound id 2 and its play returns stream id 1, so the two values differ and a wrong id shows up. ShadowSoundPool does not record stop calls, so I add a small subclass shadow, StopRecorder, that saves the argument to stop. The test then asserts that stop received 1, not 2.